The receiver's reply-parsing switch is hard to read because many local variables carry numbered names such as value2, value3, baud2, baud3, i2, i3, type2, nameState2 and addressState2. The numbers say nothing about what the variable holds and make readers hunt for a matching variable that doesn't exist. Please give these locals plain, meaningful names throughout the parser so each case reads on its own. Parsing behaviour, stored values and the handshake logic must stay exactly the same. This is purely a readability cleanup.

The reply-handling switch in ReceiverBase reads each command's state from source.extras, parses it and stores the result on deviceInfo or config. Many cases declare locals with a trailing digit: i2 and i3 as loop counters, value2 to value4 for the three antenna heights, baud2 and baud3, interval2, angle2, pdop2, type2 and connection2 in the L-band enable case. Some states have no numbered partner at all: nameState2 for the GPS serial, addressState2 for the base site id, typeState2 for the L-band type, labelState2 for ARTK and firmwareResponse2 for the sensor firmware. In the functionality case, upperCase and contains describe the method called, not what the variable holds. The digits suggest that another variable somewhere needs telling apart from this one, and that makes the cases harder to read.

Java scoping decides which variables can take a bare name. A switch body without braced cases is one block, so a local declared directly under a case label is visible in every later case, and two such locals can't share a name. But most of the numbered variables sit inside an if block or a for header: the three antenna heights, the two bauds, interval, angle, pdop, the type and connection pair, the loop counters, and the uppercased functionality string. Those scopes close at the end of their block. So I can name them value, baud, i, type and connection even though the same name appears in several cases. Before I do that, I still need to check that the enclosing method has no local or parameter with any of those names declared earlier. Java rejects a local that redeclares one already in scope.

The state holders for the serial, site id, L-band type, ARTK label and sensor firmware are declared at switch level. They can't all become something generic like state. So I give each a name that says what it is: gpsSerialState, siteIdState, lbandTypeState, artkState and sensorFirmwareState. Each must be unique across the whole switch. I considered adding braces to every case so that short names would work everywhere. That would reshape far more of the method than this cleanup needs, so I keep the braces as they are. For the ATLAS check, upperFunctionality and hasAtlas say what the values mean.

The rules that look alike but differ must stay exactly as they are. The antenna heights accept a parsed value of 0.0 or more and scale it by 1.0E-4. The network baud accepts zero or more, but the external baud needs more than zero. The obs threshold parses with a default of 0.0, so an unparseable value is stored as zero. The frequency loop still runs over eight slots and only overwrites a slot when the parsed value is above -1.0. lbandActive still gets the hasAtlas result even when it is false, and replies are rebuilt only on a match. The L-band enable case still checks the ordinal of GpsConfig's configured model.

Nothing outside this file should need to change, since every name involved is local to the method. It is still worth searching for any leftover reference to an old name, such as a stray value3 or i3, that the compiler would catch anyway.

A test would feed replies through the parser and check the stored fields. It should cover the antenna heights for a normal value, zero and a negative value, and the network baud versus the external baud at zero. It should check a frequency string with missing fields, an unparseable pdop being stored as 0.0, and the ARTK flag for "disable", "NO" and another word. It should also check that ATLAS tokens in the functionality string set lbandActive. All of these should give the same results before and after the rename.